On the skip-NFC liveness screen, when the active or passive liveness image upload fails, the error does not reach the liveness image handler's error handling. The failure escapes the upload coroutine on its own, so the user never sees the handler's error handling for it. A failed upload should land in that handler's catch like any other error. The screen's view styling also depends on a dimension helper that has to be attached to the activity before any size can be read from it. The styling should instead come from the activity's scoped Koin component, with no attach step.

Right now, when either liveness image is present in AppConfig, the activity starts a coroutine on `CoroutineScope(Dispatchers.IO)` and passes that coroutine's scope to `HandleLivenessImage.invoke`. That method calls `scope.launch` for each upload job, collects the `Job`s and calls `joinAll()`, all inside a try. The trouble is that `joinAll` only waits. It never rethrows a child's failure. A launched child that throws cancels the parent instead and reports to its exception handler, so the catch in `HandleLivenessImage` never runs for an upload error.

To fix this, I'm switching the upload jobs to `async` and waiting on them with `awaitAll`, which does rethrow the first failure where it is awaited. That alone isn't enough, though. An `async` child started in an ordinary scope still cancels its parent when it fails, so the exception would race the await. The way out is to run the handler inside `supervisorScope` at the call site in the activity. Child failures then stay off the parent and only surface through `awaitAll`, into the handler's catch. I'm putting the supervisor at the call site rather than changing the outer `CoroutineScope(Dispatchers.IO)`. That keeps the change local to this call, and the handler's signature, which takes a `CoroutineScope`, stays the same. The empty case needs no special handling: with both checks off or both images missing, the list is empty and `awaitAll` returns at once, as `joinAll` did. I'm also updating the handler's comments, which still mention `joinAll`.

The second part is the dimension helper. `styleViews` currently resolves an `AndroidContextHolder` through `KoinScopeGetter` and must call `attach(this)` before reading `widthDp`, `heightDp`, `marginTopDp` or `textSizeSp`. That ordering is easy to break. I'm retyping `dimenHelper` to `SystemBarStyler` and reading sizes from its `dpToPx`, `dpToPxAlt`, `dpToPxCheck` and `spToPx`, with no attach call. `KoinScopeGetter` has to change with it, so that its invoke returns `SystemBarStyler` from the component's own Koin scope. The import in the activity changes too. Someone needs to check that a `SystemBarStyler` definition is registered in the scope the activity uses, or the lazy lookup will fail the first time `styleViews` runs. The text-size call keeps `COMPLEX_UNIT_PX`. I still have to confirm that `spToPx` returns pixels, as that comment assumes, and whether the alt and check variants give the same values the old width, height and margin calls did.

While I'm in the activity, I'm making `locationRequester` and `startTime` private. Nothing outside the class should need them, and `retryLimit` stays internal to expose `maxRetries`. The other handlers in the package, such as the launch and result handlers, and any tests, still need a check that they don't read those two fields.

For tests, I want a Robolectric flow test. It should open the screen with liveness on and NFC, OCR and MRZ off, then answer the liveness launch with images in AppConfig. It should pin down that a server-side upload failure ends up on the handler's error path instead of crashing or carrying on as if the uploads had finished. Alongside that, the success path should still reach submission, and the case with only one check enabled should await just one job. A camera scan test that moves on to this screen would also catch a missing Koin binding for the styler.